EditPreferenceActivity, along with other screens such as EditProfileActivity, SignUpActivity and PreferenceDetailsFragment, looks up its layouts and views through the separate holder classes res.LayoutIds and res.ViewIds, not through the project's generated resource class. That extra layer has to be kept in step with the XML by hand. It hides where an ID really comes from, and it makes these screens read differently from normal Android code. I want every layout and view lookup on these screens to use the standard resource IDs directly, with no change in what the user sees or can do.

Right now onCreate in EditPreferenceActivity inflates its content with LayoutIds.activity_edit_preference. It then finds all of its controls through ViewIds: the five section LinearLayouts, the age, height, habit, religion, location and income fields, lookingForView, and the save button. It also builds two dialogs. singleDialog uses LayoutIds.dialog_spinner_options and checkableDialog uses LayoutIds.dialog_spinner_checkable_options, and each one looks up ViewIds.etOptionSearch and ViewIds.lvOptions, with checkableDialog also looking up ViewIds.ivDone. Later the AdView comes from ViewIds.adView, and the save task's onPreExecute inflates LayoutIds.layout_progress_dialog and finds ViewIds.tvTextMessage.

The need is about maintenance. The two holder classes in the res package probably only mirror what aapt already generates. Every new view or layout means touching them too, and a stale entry shows up only at runtime, as a wrong view or a null from findViewById. Using R.layout and R.id directly drops that step, and the compiler then checks every reference against the real resources.

One could keep LayoutIds and ViewIds and simply make sure they are filled in correctly, but that keeps the duplication. One could also add a base activity helper around the lookups, but that is a bigger change than this needs. The plain substitution is mechanical, easy to review, and keeps each findViewById call and cast exactly as it is. All that changes is where the integer comes from. I remove the two res imports. In this activity R should resolve without an import, probably because the class sits in the app package. The fragment lives elsewhere and needs an explicit import of com.pp.hindumatrimony.R. I will confirm the package of each touched file instead of assuming.

A few cases need care. The two dialogs both look up etOptionSearch and lvOptions. Because R.id values are global and each dialog's findViewById searches only its own inflated tree, the same R.id.etOptionSearch and R.id.lvOptions work in both, just as the shared ViewIds names did. EditProfileActivity and SignUpActivity reuse generic names such as rbNo, rbYes, rbNo1 and rbYes1. Those must exist in the matching layouts, or the lookup returns null and the cast or the later use fails. The casts stay as they are: LinearLayout, TextView, EditText, Button, ImageView, ListView and AdView. If any holder entry had been pointing at a differently named resource, moving to R would expose it as a compile error, and that is what I want.

This has to be done for every file that imports res.LayoutIds or res.ViewIds, including activities and fragments beyond the ones named. After that I will search the project for any leftover reference before deciding whether the holder classes can go away. Adapters or other helpers that inflate rows may use them too, and that still needs a look.

For verification, the strongest check is that the project compiles with the res imports gone. After that, I will open Edit Preferences and confirm that every section shows its values. I will open both the single-select and checkable dialogs and check that search and the done icon work, and that the ad view loads. When saving, the progress dialog should read "Saving preference details". A simple instrumented test could launch the activity and assert that the main views, such as btnSave, llBasicPreference and etLookingFor, are found and are not null.